The wrapper type that view models use to report loading, success and error states to the UI is named `Result2`. The name says nothing about what it holds, and the trailing "2" makes it read like a leftover. The leaves screen, the home dashboard, the leave application form, order approval and similar screens all publish their messages and counts through this wrapper. The wrapper should go by a clear, conventional name, `Resource`, everywhere it is used. It keeps the same loading, success and error behaviour, so the code is easier to read and to onboard into.

`LeavesViewModel` exposes `mutableMessages` and `messages` typed as `Result2<String>`. It posts `Result2.loading()`, `Result2.success(...)` and `Result2.error(res.error.message)` from the approve, reject and bulk approve/reject paths. In the bulk path it posts loading once per leave, posts an error for each failed one, and then posts a single success message. Nothing about the states themselves is wrong. The problem is the name of the type, which is imported from `app.domain.model`. The class is probably being renamed to `Resource` in that package, and every consumer has to follow in the same change or the build breaks.

I am treating this as a pure rename, not a restructuring. The factory calls `loading()`, `success(...)` and `error(...)` keep their shapes, so each call site only swaps the type name and no behaviour moves. I could add a typealias to keep `Result2` compiling during a transition, but that would keep the confusing name alive. Across the call sites in the related files the rename is a mechanical substitution, so I'll do it all at once. I am deliberately not touching the logic. For example, the bulk path still posts `success("Something went wrong")` when not every leave completes, and `res.error.message` is still passed through as it is.

Other code has to move with this. `ApproveLeaveCoroutine` writes to `viewModel.mutableMessages`, so its posted values must become `Resource` too. `HomeViewModel`, `ApplyLeaveViewModel` and `ApprovalViewModel` expose `Result2`-typed LiveData, and they need the same treatment. Fragments or activities that observe these LiveData and branch on the wrapper's status are probably affected as well, and I still need to check them. Tests should confirm that the project compiles with no `Result2` references left. They should also check that the leaves flows still emit loading, then success or error, with the same message strings, such as "Leave Approved", "Leave Rejected" and "All Leaves $action".